The pull-to-refresh handler in the coupon details screen, and in several other lists, types its parameter with an unclear class from package `u9`. It should take the refresh library's public `RefreshLayout` interface, so the handler reads clearly and matches the listener it is wired to.

Right now `refreshCards` takes a parameter of type `u9.f_2`. That name tells a reader nothing, and it is probably not what the SmartRefresh listener hands over. The body turns off `mCDAdapter.loadMoreModule.isEnableLoadMore` and then reloads. Whatever it later calls on `refreshLayout`, such as finishing the refresh, should come from the library's own API. I am using `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface, rather than the concrete `SmartRefreshLayout`. The refresh callback delivers the interface, so a handler typed to the concrete class would not line up with it.

The same swap is needed in the other fragments and activities. Some of them import `u9.f` and others `u9.f_2`; all of them move to `RefreshLayout`. I still need to check that every method the bodies call on the parameter exists on the interface. The synthetic-view package for this layout declares an `Activity.f_2` view property. Dropping the `u9.f_2` import keeps that name from doing double duty in this file. A test should pin down two things: the screen compiles, and a pull-to-refresh disables load-more, which comes back on when the response arrives.